The database helper misbehaves in a few places. `rowcount()` and `getAddress()` only work if `open()` was called first, and can fail after any other query has run. `getChackFavID()` returns a column index instead of the stored value. Several query methods also leak cursors or the database whenever a query returns no rows, and one nested cursor is never closed. I want every public method to work on its own, whatever was called before it. `getChackFavID()` should return the real value, or null when no row matches, and resources should be released on every path.

Today the class is a singleton. Most query methods fetch a readable database, keep the cursor in the shared field `c`, and close both `c` and `db` when done. `getAddress` and `rowcount` instead read the `db` field directly and rely on `open()` having set it. Because the other methods close `db` after each query, the field often holds a closed database by the time either of these runs. If nothing has set it yet, it may be null. So `rowcount` works only under a particular call order. That is why the class comment and the note above `open()` warn about it. I'd rather remove the trap than keep documenting it. Each of these two methods should fetch its own readable database the way the rest do. Then the warning comments can go, and the cursor gets closed before returning.

The second problem is the close placement in the list-returning methods. In several of them the cursor is created before a conditional block, but `c.close()` and `db.close()` sit inside that block. When the block is skipped, for example on an empty result, nothing is released. The fix for those is to move both calls after the block, so they run on every path. A few other methods have the opposite shape: the cursor is assigned inside the block, while `c.close()` sits outside it. If that block is skipped, `c` is null or still points at some earlier, already-closed cursor. For those I move `c.close()` inside, next to the assignment, and leave `db.close()` outside. I need to read each method to see which shape it has, rather than applying one rule to all of them. The method that iterates an inner cursor `c2` in a do/while never closes it. I close it right after its use, inside the loop body, so each inner query is released before the next one.

`getChackFavID` builds a query by `msg_id` and then returns `String.valueOf(c.getColumnIndex(ID))`. That is the position of the column, not the data. It never moves the cursor either, so the answer is the same for every id. It should move to the first row and read the `ID` column as a string. When there is no matching row, it should return null rather than an invented value. Callers that compare the result probably need a look, to confirm that a null result is handled.

I considered a broader rework: drop the shared `c` field, use local cursors with try/finally, and stop closing the singleton's database on every call. That would be cleaner, but it touches every method. It would also change how `open()`/`close()` interact with the rest of the class. I'm keeping this fix narrow: correct call-order independence, correct return value, and no leaks on the empty path.

Edge cases to keep in mind are empty result sets in each list method, which is now the path that releases resources. There are also repeated calls to `rowcount` after other queries, and the favourite lookup for a message with no row at all. One of the leftover `Log.i` lines in `getChackFavID` logs the column index. That is harmless, but it no longer matches what is returned.

The tests should pin `rowcount()` to the category table size, 42. It should be called after other queries have already closed the database, so the old ordering bug would show up. They should also check `getChackFavID` for two messages after marking one as favourite: "1" for "16" and "0" for "17". That proves the method reads stored data rather than a constant column index.